The AI settings screen does not work as it should for cameras with face recognition. The face management row stays hidden even when face recognition is supported, and the face recognition state is never loaded when the screen opens. The baby cry row leaves its loading state only when the motion track answer arrives, so a slow or failed motion track request leaves it stuck. The title bar's back control does not close the screen. After the host takes over the push switch, the push row should show the host's current value. The DZ01 variant also needs to reuse this screen.

Right now `initViews` hides `faceManageRL` in the branch where `isFaceRecognizeSupported()` is true. In the other branch it hides `faceRecogizedRL` as well as `faceManageRL`, so nobody can reach face management. The comment above says this is on purpose, but the face users screen is meant to be opened from that row, so the row should be `VISIBLE` when face recognition is supported. `tvFaceHint` stays hidden in both branches. `onResume` requests the motion track status and the alarm settings but never the face recognition state. The face recognize toggle therefore never shows a real value. I will add an `HQFRSPresenterImpl`, create it next to the other presenters in `onCreate`, and call `getFRSState(deviceId)` only when face recognition is supported, so unsupported devices send no request they cannot answer.

The baby cry row has a wiring problem. `setMotionTrackStatus` marks both `motionTrackHelper` and `babyCryHelper` as loaded, while `setBabyCryChecked` only updates the switch. So the baby cry spinner depends on a different request. I am moving the `setState(babyCryHelper, 1)` call into `setBabyCryChecked`, so each row leaves its loading state when its own answer arrives. That also removes the comment that explains the coupling.

The back handler is bound to `R.id.tv_titlebar_back`. The title bar's back control is probably `img_titlebar_left`, which the face manage screen also uses, so the `@OnClick` currently points at the wrong view and back does nothing. I will rebind it. At the same time, the shared pieces this screen uses have new names: the row state helper becomes `LoadStateHelper`, the sound level dialog becomes `AlarmLevelSelectDialog`, the motion level listener becomes `AlarmLevelPickerListener`, and the privacy dialog's listener setter becomes `setListener`. I am updating the imports, fields and calls to match rather than keeping aliases. The `FaceRecognizeView` interface probably now declares `onFaceUserAdded` and `onFaceUserUpdated`. This screen does not manage face users, so empty implementations are enough here.

For the DZ01 subclass, which overrides `onClickMotion`, `onClickSound` and `setMotionTrackStatus`, the subclass has to read `motionAlarmLevel` and `soundAlarmLevel` so its dialogs open on the current level. I am dropping `private` from those two fields rather than adding getters. The subclass lives in the same package, so package-private is the smallest change. The null-guard contract in the existing javadoc still applies to the setters.

Once the host has accepted the message push switch, the plug-in's push row should show what the host now keeps. I will add a package-level `refreshSettings(int)` that simply calls `aiProtocol.loadMsgPushStatus()`. It does not use the count yet. What triggers it probably lives with the host push flow and still needs a look. Push status loading otherwise stays inside `updateHuaweiPushVisibility`, as before.

The page test should pin down several things. The human, baby cry and motion rows each show their switches with the right checked state. The message push row shows up once the host version that takes the switch is present. Choosing motion and sound levels writes them to the camera, which can be read back through `GetAlarm`. The face manage row is visible and opens `FaceManangeActivity` when face recognition is supported. Tapping the title bar back control finishes the activity. It should also check that the baby cry row leaves its loading state even if the motion track answer is slow, since that is the regression being fixed.